The activity callbacks use meaningless or misleading names. In MembersAuthActivity, onError takes arg0, arg1 and arg2, the success handler holds its parsed result in a variable called r, and a caught exception is named localException. Sibling activities name the same callback parameters inconsistently. The goal is readable, consistent naming across the activities so the code is easier to maintain. Behaviour must not change.

MembersAuthActivity overrides onError(int, String, int) with the parameters arg0, arg1 and arg2. It passes them straight to super and then shows the net_not_found toast. In the success path, the result of asShareResponse() is stored in a SimpleResponse named r. The code checks retCode == 0 on it and shows its message when that check fails. hideKeyboard swallows an exception named localException. Other activities use requestId, error and statusCode for the onError parameters, which probably misdescribes their roles. So I'm settling on code, message and requestId everywhere, to match the base callback's order. I'm naming the shared SimpleResponse authResponse, the same as in AccountAuthActivity, and calling the caught exception e.

This is a rename only. It doesn't touch the condition, the toasts, or the hideKeyboard and finish calls. The catch block stays empty, which I'm leaving alone because this pass is purely about naming. The same renaming pattern needs to go into the sibling activities for the effort to be consistent. Parameter names don't affect overriding, so the super calls resolve the same way. A test only needs to confirm that the build compiles and that the toast and finish behaviour is unchanged.